Robolectric tests that tap buttons sometimes see a tap silently ignored. The app's double-tap guard remembers the previous test's last tap, so a quick tap early in the next test gets dropped. Each test should start with a fresh guard so taps register reliably.

AppTestBase already resets shared static state before each test. It clears the user through MyApplication.setUser(null) and empties FileProvider's sCache, because Robolectric reuses loaded classes across tests. ClickUtil's double-tap guard keeps a static lastClickTime, and a tap within 500 ms of that time is dropped. Because it is static, the value from the last tap of one test carries into the next. When tests run back to back, a first tap can land inside that window and be ignored, which makes the failure depend on timing.

The fix belongs in the same @Before setup. I reset ClickUtil.lastClickTime to 0L through ReflectionHelpers.setStaticField, from the same helper class already used to reach FileProvider's field. This keeps the production class unchanged and adds no test-only reset method. A zero timestamp is always far enough in the past that the first tap gets through. What a test should pin down is that a single tap at the start of a test registers even right after another test that tapped.